The loop variables in the adapters' filter and port-grouping loops are named `wp`, which tells a reader nothing about what they hold. In ListDestinasiWisataAdapter, and in the sibling adapters that use the same pattern, the name should say what the loop walks over: a tourist destination or a news item. That way the filtering code reads plainly. Behaviour must not change.

In ListDestinasiWisataAdapter the `wp` variable shows up in two loops over `arrayWisata`. The first is in the click handler. It clears `sendArray` and adds every ItemDestinasiWisata whose `getPelabuhanNama()`, lowercased with `Locale.getDefault()`, equals the tapped item's port name. The second is the search filter. It adds an item to `listWisata` when the lowercased `getNama()` or `getPelabuhanNama()` contains `charText`. The abbreviation is unclear; nothing in the class explains it. I'm renaming it `wisata` to match the element type. This is a pure rename, so the equality test, the `contains` test and the `Log.e` calls stay exactly as they are.

The same `wp` name appears in DestinasiWisataAdapter's port-grouping loop and in ListBeritaAdapter's title filter, so I'm renaming those too: `wisata` and `berita`. Renaming only one file would leave the adapters inconsistent. I'm not touching the fact that DestinasiWisataAdapter groups by substring while this adapter groups by equality, because a rename shouldn't alter matching. The existing filter and click behaviour should still pass unchanged; the build compiling is the main check.